AssetStreamTask is written against the unclear short names g5.c, g5.h_2 and g5.i_2, and an override called b(). That makes the timezone-rules loading hard to read, review and test. It should use the library's real public types and method names, and its behaviour should stay the same.

Today AssetStreamTask extends h_2 and overrides b(). It opens the configured asset path from the context's Assets and builds a c from the stream. An IOException becomes an IllegalStateException saying the path is missing from assets, the stream is closed in finally, and then i_2.f(loaded) is called. Read as a whole, this is the ThreeTen backport pattern: a ZoneRulesInitializer whose initializeProviders builds a TzdbZoneRulesProvider from a stream and registers it through ZoneRulesProvider.registerProvider. I will point the imports and signatures at those real org.threeten.bp.zone types. I will not wrap or alias the short names, because the library's API is already public and stable. The control flow, error message and stream closing stay exactly as they are.

Other classes that still use similar short names, such as the eventbus support classes and the Glide decoder, probably need the same treatment in step. A Robolectric test should set the initializer with the TZDB.dat asset, then check that Asia/Kolkata resolves to an offset of +05:30 at the epoch. That proves the rules actually loaded and were registered.